The field names in TrackItemContent do not match what the fields hold. The field called `callback` actually holds the favourites data: a plain map in one branch and a state holder wrapping a map in the other. The field called `selection` holds the PlayerViewModel. Anyone reading the row-building code has to trace the constructor to learn this.

Rename these fields, and the mismatched fields in the related track-list and banner lambdas, after the values they store. Behaviour must not change.

TrackItemContent's constructor already names its parameters `favorites` and `playerViewModel`, but stores them in fields called `callback` and `selection`. Both branches of invoke read the favourites object and cast it. For kind 1 the cast is to Map. In the default branch it is cast to W0_2 and then `getValue()` is cast to Map. A missing entry counts as not favourite. The view model is passed into a ListUpdateCallback with kind 1 or 2, and that callback ends up calling `playFrom`. The wrong names are the whole problem. "callback" in particular suggests a function, when the field is really data.

I am renaming the fields to `favorites` and `viewModel`, matching the constructor parameters. I am not introducing typed fields. The field stays Object on purpose, because the two branches read it differently: once as a bare Map and once as a W0_2 holding a Map. A stricter type would force a behavioural split that this rename is not meant to make. The casts, the null-to-false default and the 1/2 kind argument all stay exactly as they are.

The same naming drift runs through the neighbouring lambdas, so they get the same treatment. ListUpdateCallback's `adapter` becomes `viewModel`. In TrackItemsBlock and ReorderableTrackItem, fields named `onClick`, `state`, `scope`, `imageLoader` and similar are renamed to reorderState, tracksState, favoriteStore and viewModel. ContentStateLambda's `stateHolder` becomes `viewModel`, and its local alias goes. VisibilityLambda's `visibilityState` becomes `bannerConfig`.

The fields are public, so I still need to search the project for outside references to the old names. No test is needed for new behaviour. It is worth checking that a favourited track still renders as favourite in both branches, and that tapping a row still calls `playFrom` with the right index and list.